Several test classes each register stub-server users their own way. Some borrow a post helper from UserInfoActivityTest, and others open raw HTTP connections or pull the guestId out with a regex. Tests should share one way of posting form actions to the stub server, so that the sport and settings tests stop depending on an unrelated activity test.

SportStartTest statically imports post from UserInfoActivityTest. That helper URL-encodes the values of the name/value pairs, posts them to the stub server's /open/ path, and returns only the "data" object of the answer. SportHomePageActivityTest hand-builds an HttpURLConnection to a fixed host. SettingsRun reads the guestId with a regex over the raw body. FeedbackActivityTest also borrows the activity-test helper. I am moving the helper onto StubServer itself, since it exists only to talk to that server. I make it return the whole response envelope rather than only "data", so callers that need other fields can read them.

That changes what callers get back. SportStartTest now has to call getJSONObject("data") before toJavaObject(User.class), and so do the feedback, user-info and sport-home callers. SettingsRun reads getIntValue("guestId") from data instead of using the regex. The old helper declared throws Exception. I need to check whether the new post still throws checked exceptions, because SettingsRun.register and SportHomePageActivityTest.register drop their throws clauses. A registration test should confirm that the returned User still carries the server's guestId and nickname.